The fullscreen and player-layout code in the main activity relies on bare magic numbers: a raw SDK level of 16 for the old-API fullscreen fallback, and -1 as the "true" value for RelativeLayout rules. These are hard to read and review. The code should state its intent with Android's named constants, with behaviour exactly unchanged.

Right now the hide path checks android.os.Build.VERSION.SDK_INT against the literal 16 to decide whether to fall back to FLAG_FULLSCREEN, and the player layout calls addRule with -1 for CENTER_HORIZONTAL and ALIGN_PARENT_TOP in portrait (width not greater than height) and CENTER_IN_PARENT otherwise. Nothing is broken; the numbers just hide meaning. The comment says "Below API 16", which matches Build.VERSION_CODES.JELLY_BEAN, and RelativeLayout.TRUE is the framework constant whose value is -1, so swapping them in keeps the comparison strict less-than and the rule values identical.

I'm writing the check as Build.VERSION.SDK_INT instead of the fully qualified name, so I need to confirm android.os.Build is imported in this file, and add the import if not. I'm not touching the orientation branching or the LayoutParams sizing. There's no new behaviour to test; the point worth confirming is that on API 15 and below the fullscreen flag still gets set, on 16 and above it doesn't, and the player still centres correctly in both orientations.